The screenshot share screen has two bitmap problems. The preview fragment can receive the share bitmap before it has been cropped below the status bar, so it shows a stale or empty image instead of the cropped one. Rotating the device, or any other configuration change, also recycles the screenshot bitmap that the recreated screen still needs, which breaks the preview. Both screenshot activities should show the cropped image and survive recreation.

In the share path, a new BitmapFragment is handed shareBitmap first, and only afterwards is shareBitmap reassigned to the Bitmap.createBitmap copy that trims the status bar height. The fragment therefore holds whatever shareBitmap pointed to before, not the cropped result. The fix is ordering: call setBitmap after the crop and before the fragment transaction. That way the fragment and the field point at the same cropped object.

onDestroy recycles both sourceBitmap and shareBitmap without conditions after super.onDestroy(). During a configuration change the source bitmap is probably kept by the ViewModel for the new instance, so recycling it there leaves the recreated screen with a dead bitmap. I am guarding on isChangingConfigurations. sourceBitmap is recycled only when the activity is really finishing. shareBitmap is recycled on a real finish, or during a configuration change when it is a different object from sourceBitmap. This matters because the two fields can point at the same bitmap, and recycling shareBitmap would then kill the retained one too. I am keeping the ordering in which handler callbacks are cleared first and bitmaps are recycled after super.onDestroy(), and I am updating the comment. ScreenShotActivity has the same pattern with bitmap and blurredBitmap and needs the same guard. Tests should cover three things: after rotation the retained bitmap is not recycled, on a real finish both bitmaps are recycled, and the fragment receives the cropped dimensions.